Several helpers in DownloadReceiver, such as byteToString, stringToByte and convertByteArrayToBitmap, store a result in a local variable only to return it on the next line. This adds noise. Tidy them so each returns its value directly, with no change in behaviour, as part of a wider cleanup of redundant code.

Each of these static helpers computes a value and assigns it to a throwaway local: myString, imageAsBytes or bitMapImage. Then it returns that local. The ISO-8859-1 encoding through EncodingUtils and the BitmapFactory.decodeByteArray call over the whole array are what matter. The locals add nothing, and convertByteArrayToBitmap also carries a stray blank line. I am folding each body into a single return of the same expression. The arguments, charset and offsets stay exactly as they are, so callers see identical results. A null input still throws as before.

The same cleanup runs across the project. The fragment list drops its copied id_list for the dialog handlers and uses id, and its inner stringToByte and convertByteArrayToBitmap get the same one-line return. Other changes drop redundant casts and dead JSONArray initialisations, and use Context.DOWNLOAD_SERVICE instead of a string literal. Existing tests should still pass unchanged. If there is no round-trip check that byteToString followed by stringToByte returns the original bytes, one is worth adding.